On Android 14 and newer, apps targeting recent SDKs crash when the filter screen registers its broadcast receiver without saying whether it is exported. The app's own filter-progress and index-change broadcasts must keep reaching DHFilterFragment on all Android versions, new and old, without crashing.

DHFilterFragment builds an IntentFilter for the "com.pelrador.app.dhertool.DHMovieMakeItemManagerBroadcast" action and calls getActivity().registerReceiver(receiver, filter) with no flags. Recent platforms require a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, registration throws a SecurityException, so the fragment never gets the broadcast that closes progressDialog. The broadcast comes only from the app's own item manager, so not-exported is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the two-argument call below that. A compat helper could avoid the branch, but this codebase uses the old support library, so the plain version check is simpler. It also needs the android.os.Build import.

The same pattern appears in DHChooserFragment and both DHVerticalView classes, so each needs the same guard. Other registerReceiver calls in the project probably need it too, and I still need to check them. Because the receiver is not exported, anything that sends this action must stay inside the app. A test should confirm that registration succeeds on API 33 and above and below it, and that a filter-end broadcast still dismisses the dialog.